Nothing in our tests checks the order in which the final export draws list layers that render straight into a bitmap and the watermark. If that order changes, a layer could paint over the watermark and hide it, and nothing would catch it. I want a test on the operator's worker render. It should add such a layer to the layer list and bind the load and layer operations. It should then confirm that the layer's output appears beneath the watermark, so the watermark stays visible in the result.

The operator tests already render a tiny image through chains of bound operations and compare the sampled pixels with `assertArrayEquals`. None of them touches the layer list. What matters here is how the layer stage treats a layer implementing `RenderToBitmapLayerI` compared with the watermark. As I understand it, these layers get the working bitmap and hand back the one to use. If the watermark went down first, a layer that repaints the whole bitmap would wipe it out. The test needs to lock in the intended result: the layer's pixels underneath, the watermark on top.

I want the layer's effect to be unmistakable, so it erases the whole bitmap to black. Writing a real layer class means implementing the full `RenderToBitmapLayerI` contract, and nearly all of it is irrelevant here. Instead I build it with `Proxy.newProxyInstance` and an `InvocationHandler` that treats `args[0]` as a `Bitmap`, erases it to `Color.BLACK` and returns it. This has a clear weakness: every call on the proxy goes through that handler. If the layer stage calls anything on the layer other than the bitmap render, such as a method with no arguments, a setter, or `hashCode`/`toString` when the layer goes into a collection, the handler will fail on the cast or on a null `args`. I still need to check which methods the layer operation and the settings actually call before I rely on this. If it turns out to be fragile, I will make the handler dispatch on the method name.

The layer list holds `LayerListSettings.LayerSettings` objects, not bare layers, so I add a small private subclass whose `createLayer` returns the proxy. The other abstract members get the dullest values I can give them: not a singleton, a no-op `bringToFront`, null tool id and canvas mode, a scale-down factor of 1, and no non-defaults. I register it through `stateHandler.getSettingsModel(LayerListSettings.class).addLayer(...)`. Then I build an `Operator` bound to `LoadOperation` and `LayerOperation`, with no transform, so that only the layer stage decides the outcome.

The assertion should read as the watermark landing on a black image. Three sampled pixels stay `Color.BLACK`. The one inside the translucent white watermark area comes out `0xFF808080`, which is white blended at half strength over black. If the layer were drawn above the watermark, all four would be black, and the test fails exactly then. I need to make sure the sampling in `pixels` hits the watermark region where I expect, and that the default watermark in this test setup really is the translucent white one that produces that grey.